CleanACT still relies on bare numbers and a leftover origin comment. It passes 0 to setVisibility, passes 0 as the SharedPreferences mode, and annotates onBackPressed with "// android.app.Activity". This makes the code harder to read. It should use the named Android constants and drop the stray comment, with behaviour left exactly as it is.

Today CleanACT shows the junk animation by calling setVisibility(0). It reads the last clean time with getSharedPreferences("cTimes", 0). Both values are correct, since 0 is View.VISIBLE and Context.MODE_PRIVATE. A reader still has to know that, though, and the two zeros mean different things. The "// android.app.Activity" note after @Override on onBackPressed is noise, because the method overrides through AppCompatActivity anyway. I'm replacing the literals with View.VISIBLE and MODE_PRIVATE. I'm not touching the two-hour check, the "junk" key or the back-press logic. The same kind of cleanup is going into the battery screen and the speaker-finish screen.

MODE_PRIVATE resolves without qualification inside an Activity. View needs an import, which I need to check is already in this file. The output is the same, so a test only needs to show that the cleaning flow works as before. The animation should become visible, and shouldClean should become true when more than 7200 seconds have passed since the stored "junk" time, or when none is stored.